When a ForwardChildView is rebound to a different item, which happens often in scrolling lists, the background formatting of the title and the forwarded content from the previous bind can still finish and write stale text into the view. Binding new data should cancel any formatting still pending from the earlier bind, so each view shows only its current item's text.

At present, setData in ForwardChildView starts two SingleUtil.create chains. One formats itemData.text_content through TrendsContentFormat.formatWithTagsAndExpand. The other, which only runs when the combined content is not empty, formats through TrendsContentFormat.formatContent. The subscriptions that subscribe returns are thrown away, and the KDoc even says they are not kept. They probably run on RxSchedulers and deliver back to the view. If the view is recycled and setData runs again before an earlier Single finishes, the old result can arrive after the new one and overwrite the text with content from the wrong item. I will keep a Disposable field for each chain, titleDisposable and contentDisposable, assign the result of each subscribe to its field, and dispose both at the top of setData before starting new work.

Disposing both up front matters. When the new item's content is empty, the content chain is skipped, but an older content job must still be cancelled or it would fill in text for a view that is now hidden. A CompositeDisposable is another choice. Two plain fields keep it simple and make it clear that each slot holds at most one job. I also need to update the KDoc, since the subscriptions are now kept. Disposing when the view detaches is a separate matter and still needs a look. A test should rebind quickly with a slow formatter and check that only the latest item's title and content appear, and that an empty-content rebind leaves the content view free of stale text.